The job-selection code in the recruit activity casts every entry of the activity's works list to WorkModel before it reads or sets selection or the job id. The casts make click handling and resume sending noisy and fragile. Elements should be accessed directly as WorkModel, with the same behaviour.

Today onItemClick in WorkItemClickListener flips the clicked job's selected flag, refreshes selectWorkAdapter, and then scans works to decide whether the send button should show. Every access goes through an explicit (WorkModel) cast. The same cast appears in ResumeSelectDialogListener, which joins the selected job ids with a trailing ';'. The casts are needed only because works is probably declared as a raw or loosely typed list. The fix belongs at that declaration: give it a WorkModel element type, and every caller can drop the casts and the WorkModel import. Silencing or wrapping the casts at each call site would leave the real cause in place.

The declaration change and any code that adds to works probably need a look, so that only WorkModel instances go in. The logic itself stays the same. The toggle, the scan that stops at the first selected item, and the "3;7;" id format are untouched. A test should pin down three things. Toggling one item shows the button. Toggling it back hides it. The dialog builds the same id string for several selected jobs and an empty string when none are selected.